When the flash-image request returns something that is not a list of image names, such as an HTML error page, the launcher caches that body as flashData anyway. Then it fails on parsing. The bad body is read again on the next launch. What we want: a response that doesn't parse as a list is neither used nor kept. The user should see the usual network-failure toast, and the app should behave as if the request had failed.

Right now onSuccess in LauncherActivity writes the raw response into preferences under flashData before it parses it. After that it calls mGson.fromJson with a String[] type and loops over the result. If the body is HTML, fromJson throws, and the poisoned cache is already committed. If the body is literal null, fromJson probably returns null and the loop blows up. My fix is to parse first and catch JsonParseException. If imageStrings comes back null, I call show("获取失败，网络阻塞") and return, which leaves isGood false as on a failure. Only after parsing succeeds do I fill flashes and commit the editor. I could instead parse inside a try and clear the cache on error, but reordering is simpler and never writes the bad value at all. LauncheriiActivity has the same write-then-parse order and needs the same treatment.

The test should serve an HTML page and check the failure toast. It should check that the final pager page's button still shows "等待初始化" and that the splash starts nothing. It should also check that flashData stays unset, and that a later good response still moves on to the news home.